The member-offer popup, like the other popups in the app, builds on a shared popup base class whose name and methods are unreadable. Calls such as C(), g0, b0, y(), R(), T(), b() and x() give no hint of what they do, so anyone changing a popup must guess which one sets gravity, which one dismisses, and which ones supply the content view and animations. I want this popup and its siblings to read plainly, with every call saying what it does. Behaviour must not change: bottom gravity, no dismissal on an outside tap, and 300 ms fade in and out.

Today MemberAboutPopup extends c_2 from the j.a package. It overrides b() to inflate popup_member_about_alert through x(), and R() and T() to return J(0→1, 300) and J(1→0, 300). The constructor binds ButterKnife against C(), calls g0(Gravity.BOTTOM) and then b0(false). The cancel path and the type 2/3 confirm path call y() to close the popup. The code comments and the way each call is used make the meanings clear: C() returns the inflated content view, g0 sets gravity, b0(false) stops an outside tap from dismissing, y() dismisses, R/T supply the show and dismiss animations, b() is the content-view factory, x() inflates by layout id, and J builds an alpha animation. None of those names says any of this.

My plan is to give the base class a meaningful name and package and to give each of its hooks and helpers a descriptive name. Every subclass then moves over together. I could keep c_2 and add readable aliases that forward to the old methods. That would leave two names for each operation, and the cryptic overrides R/T/b would still be the ones the framework calls. A clean rename is simpler to read and keeps a single way to do each thing.

The rename has to be exact for each method, because the subclasses rely on an ordering. The content view is created by the base constructor through the content-view hook, and ButterKnife binds against it before ivMemberType is resized. That works only if the renamed content-view getter is the same one, already filled in when super(context) returns. The outside-dismiss flag must stay false here. The other popups need the same treatment, so NewUserPopup, ShareBillPopup, SharePopup and ShareDescPopup all need updating. So does ShareBoardAdapter, which holds the base type as its callback. There are probably further users of c_2 that I still need to search for. SharePopup's class comment still refers to b, R and T and should be reworded.

Tests should confirm that the popup still opens at the bottom and fades in and out over 300 ms. A tap outside must not close it. Cancel must close it and still send the partner request for types 4 and 5. Types 2 and 3 must close it and then open MemberCenterActivity. The image must keep the screen width less 52dp.